Custom views read their XML attributes through styleable arrays kept on a shared helper class, ChatBalloonAttrs, which is odd and easy to let drift from the declared attributes. They should use the styleable arrays that the resource build generates for each view. That keeps attribute lookup tied to the actual resource declarations.

Right now StoreFontTextView calls obtainStyledAttributes with ChatBalloonAttrs.StoreFontTextView and then reads attributes by plain index, for example getString(5) for the label text. The same pattern runs through BadgeFontTextView, FlowLayout, CustomSeekBar, the circular-reveal views, ChatMessageBalloonView and others. ChatBalloonAttrs is a hand-kept mirror of what R.styleable already provides, so any change to an attrs declaration can silently misalign the indices. I'm pointing each call at R.styleable.<ViewName> and dropping the ChatBalloonAttrs import. Where a file doesn't import R yet, as in FlowLayout, CustomSeekBar, OverlayImageView and ChatMessageBalloonView, I add it.

I'm keeping the numeric indices and the defaults as they are. That only holds if the generated arrays list attributes in the same order the old arrays did, so I probably need to check each declare-styleable against the index each view reads. Swapping the literals for the R.styleable.<ViewName>_* constants would be cleaner, but that's a separate step. Whether ChatBalloonAttrs can then be deleted still needs a look. A test should inflate each view from XML with its attributes set and check the parsed values, such as the StoreFontTextView label and CustomSeekBar's minValue.